The dependency-injection factories in the repeat-trip module, and similar factories in other modules, refer to the injection framework through short, unclear names: a.a.c for the factory interface, a.a.f.e for the null check, and javax.a.a_2 for providers. This makes the code hard to read and ties it to names that do not match the standard Dagger and javax.inject APIs. The factories should use the real framework types and keep behaving exactly as they do now.

ProvideRepeatTripViewFactory implements c, takes a RepeatTripModule plus a javax.a.a_2 of RepeatTripPresenter, and its provideView() calls module.provideView(viewProvider.get()) wrapped in f.e with the message "Cannot return null from a non-@Nullable @Provides method". The wrapper is a null check that passes the value through. The fix is a straight rename: implement dagger.internal.Factory, type the provider as javax.inject.Provider, and call Preconditions.checkNotNull with the same argument and the same message. I don't want a hand-written null check or a changed message. The standard helper keeps the semantics, and a test can match the text exactly. I keep the constructor and the static create() in the same shape, with only the parameter type changing.

The same substitution runs through the sibling factories, ProvideEventFactoryFactory, ProvidePresenterFactory, ComplainNavigatorFactory and CarEditPresenterFactory, so their callers need to pass javax.inject.Provider instances as well. I should search the project for any leftover a.a.c, a.a.f or javax.a.a_2 references, and check that Dagger's runtime is on the classpath. A test should check two things. provideView() returns the module's result when it is non-null. When the module returns null, it throws a NullPointerException carrying that exact message. It should also confirm that get() still delegates to provideView().